The picture-adding widget has no row of picture cells to build its grid from. Each row should start with one empty "add picture" cell. Once a picture is placed in a cell, a fresh empty cell should appear after it, until the row is declared full. Cells should share the row's width equally. Tapping any cell should tell the widget's listener the cell's overall position across rows, and remember the row and column, so the chosen picture lands in the right place. Without this, users cannot add several pictures in a grid.

Today the widget is a LinearLayout with a listener setter. What I need is a row view that grows one cell at a time. I'll make the row a LinearLayout whose weightSum is set from the per-row count. Each cell is an ImageView with width 0 and weight 1, so cells keep a fixed share of the width even while the row is only partly filled. The constructor adds the first empty cell, showing icon_image. When addImage(column, path) is called, the picture goes into that child through ImageLoader with ImageOptions.getOptions(), which matches what the ToolsImage helper does. Then a new empty cell is appended, unless the row has been marked full.

Each cell captures its column as the child count at the moment it is created. The click handler therefore needs no lookup later, and a missing listener is simply skipped. The row only reports the column. The listener object knows its row, so it writes rowIndex and columnIndex back onto the widget and calls onPosition with row * perRow + column. The default row is 0, for the first row.

I keep a separate subclass for rows added later. It behaves identically for now, but the two cases stay distinguishable. One edge case is ordering: the widget must call onRowFull before the addImage that fills the last slot, or an extra empty cell appears beyond perRow. The rest of the widget still needs a look. It has to create the rows, call setLinenum and onRowFull at the right time, and have rowIndex, columnIndex, perRow and an onPosition-capable listener that the nested classes can reach.

Tests should pin down three things. A click on column c of row r reports r * perRow + c and stores both indices. addImage on a non-full row adds exactly one cell. After onRowFull, no cell is added.